The walk animation code in the Celestial Ogre model wraps float expressions in `(float)` casts before passing them to `MathHelper.func_76134_b`. Those casts do nothing and make the already dense leg and arm swing lines harder to read. Please drop the needless casts so the animation math reads plainly. The limbs must move exactly as they do now.

In the model's rotation setup, the legs use `MathHelper.func_76134_b((float) (f * 1.0F))` with opposite signs. The arms use `(float) (f * 0.6662F + (float) Math.PI)` and `(float) (f * 0.6662F)`, scaled by 2.0F, `f1` and 0.5F. Here `f` is presumably the float limb-swing value, so `f * 1.0F` and `f * 0.6662F` are already float. Adding `(float) Math.PI` also stays in float. The outer cast on each argument is therefore a no-op and only adds clutter.

I will remove the outer cast on all four arguments. The inner `(float) Math.PI` has to stay, because without it the sum would widen to double and no longer match the float parameter. I will leave the odd-looking `* 1.0F`, the `2.0F * ... * 0.5F` factors and the comments alone, because changing them goes beyond removing casts. The rates, the π phase shift and the signs stay identical, so the animation output is bit-for-bit the same.

The check that matters is that the file still compiles, which confirms `f` is a float. The swing angles for a given `f` and `f1` should match what they are today. The same kind of redundant widening-cast cleanup probably applies in the archer and golem entities too.